Sending an alarm e-mail from the alarm screen is unreliable when the user leaves the screen before the mail goes out. The send runs in the background, but the mail subject and the success or failure message are looked up through the screen itself. Once the screen is closed, those lookups can fail. The mail may then not go out, and the user may get no result message at all. The hidden-danger screen has the same problem. The mail should still be sent, with the right subject, and the result should still be reported even after the user has closed the screen.

Right now `sendEmail` hands `sendEmailNow` to `apiImplContext().execute`, so the work runs after the call returns. In that task, `sendEmailNow` calls the fragment's own `getString` to build the success or failure text. `sendTextMail` also calls the fragment's `getString` to set the subject to `R.string.AlarmEmail`. On a fragment that is no longer attached, `getString` probably throws. The throw from the result string lands in the catch block. That block calls `getString` again, so the exception likely escapes the background task with nothing shown. The subject lookup sits inside the mail-building code, so a detached fragment can also stop the mail itself.

The comments I'm adding say the `ApiImplContext` from `apiImplContext()` provides strings from the app context, which does not depend on the screen. I'll keep that context in a `mailContext` field when `sendEmail` runs and route all three string lookups through it. I use a field and not a new parameter because `sendTextMail` builds the subject deep inside. Threading a context through it would change its signature, and it may have other callers that still need checking. The cost is that `mailContext` is only set by `sendEmail`. Any other path that reaches `sendTextMail` or `sendEmailNow` first would hit a null, so I need to look for such callers. A second `sendEmail` overwrites the field, which should be harmless if `apiImplContext()` returns an equivalent app-level context each time, but that is worth confirming.

The same pattern exists in `HiddenDangerFragment`, so it gets the same field and lookups. A test should start a send, detach or destroy the fragment before the executor runs, and then check two things: the mail subject is the `AlarmEmail` string, and `showResult` receives the success text, or the failure text when sending throws.